The UAA authentication code leaks HTTP resources. If writing the POST body fails, its output stream is never closed. A refresh-token attempt that does not succeed never disconnects its connection. Repeated logins and refreshes should not pile up open streams or connections.

Today the request-building method opens the connection's output stream, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped and the stream stays open. Wrapping it in try-with-resources closes it on every path. That is shorter and safer than a hand-written finally block, and the exception still reaches callers the same way. setDoOutput still has to come before getOutputStream.

In the refresh-token flow, the success branch completes authentication and returns. When it does not return, control falls through and the connection is simply dropped. I am adding a disconnect at the end of that try so a rejected refresh releases its connection. The same pattern probably needs applying to the credentials, user-info, logout and token-redirect code. A test should check that the output stream is closed when write throws, and that disconnect is called when the refresh is rejected.